The traveller list is fragile when requests fail. If the server is down or returns an error code during a pull-to-refresh, the refresh header keeps spinning. After a failed "load more", the next one does not continue from the right page. Switching tabs empties the rows without telling the list, so scrolling while the next tab loads can break. Rows without a title image can also show another row's picture. The list should recover cleanly from all of these.

In queryData's onSuccess, stopLoadMore is already called before the code check, but stopRefresh is called only inside the "00000" branch. An error code therefore leaves the header spinning. onFailure has the same gap: it stops load-more but never the refresh. I will call stopRefresh next to stopLoadMore in both places, before the flags are reset. onFailure also decrements pageNum whenever it is not 1. Probably pageNum is advanced only once a page has loaded, so the decrement rewinds a page that was never moved forward. The next load-more would then fetch rows that are already shown. I still need to confirm where pageNum is incremented, but removing the decrement looks right. The page-1 handling that shows the empty image stays as it is.

Both the refresh path and the tab-switch path call lists.clear() and then query page 1, without notifying the adapter. Until the response arrives, the ListView still believes the old row count. A scroll in that window asks the adapter for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after each clear fixes this. In the item adapter, a recycled row that has no title image needs its pending image load cancelled and its drawable cleared. A test should cover several things: a failed load-more followed by a good one keeps the right row count, and a failed pull shows the empty image. After recovery, the header progress bar is gone. Scrolling during a tab switch is harmless, and a reused row without an image shows none.